In HomeVideoFragment, the collectionProduct method takes an int parameter named isCollection. The name reads like a yes/no flag, but the value is the existing collection id. When non-zero it is sent to the server so the favourite can be cancelled. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it holds, with behaviour unchanged.

Right now collectionProduct(productId, isCollection, position) checks isCollection != 0. If it is non-zero, it puts String.valueOf(isCollection) into params under "collectionId" before posting to the wishOrCanel endpoint. The comment already says a non-zero value is the existing collection id, so the parameter is an id, not a boolean-like flag. Someone reading a caller could easily pass 1 for "is collected" and send a bogus id. I'll rename it to collectionId so it matches the request key and the comment. A rename is enough here. Changing the type or splitting it into a flag plus an id would touch the request contract for no gain.

The logic stays the same: zero still sends no collectionId, and non-zero sends it. Java parameter names aren't part of the call signature, so callers compile unchanged. They probably still deserve a look to confirm they really pass an id. A test should pin down that zero leaves "collectionId" out of params and that a non-zero value is sent verbatim as a string.